Several click-handling and adapter classes use placeholder local names such as arg1, adapter0, data1, span1 and bss2. These names say nothing about what the values are. The goal is for these locals to carry descriptive names so the code reads clearly. Behavior must not change.

In CancelClickClosure.run, the closure reads its state array. It casts state[1] to a View held in a local named arg1. Then it dispatches on the type of state[0]. If it is a CancelClickListener, it calls CancelClickListener.performClick. Otherwise it casts to BeforeUploadPreviewActivity and calls cancelAction. In both branches it passes arg1 and state[2] cast to a JoinPoint. The name arg1 tells a reader nothing. It is the clicked view, so I rename it to view and use that name in both calls. The casts, the instanceof check, the branch order and the null return all stay as they are.

The same kind of cleanup applies elsewhere, done the same way. SureClickClosure has its own arg1, which becomes view. In the quick-adapter listener, the parameter adapter0 becomes clickedAdapter. The loop variable data1 becomes goodsInfo. The span locals span1, foregroundColorSpan2 and bss2 become relevanceSpan, relevanceColorSpan and relevanceBoldSpan. Each new name has to be unique in its scope. clickedAdapter in particular must not shadow the outer adapter variable. This is a rename only, so no new test is needed. Existing click behavior should behave the same.